The interactive app runner cannot exercise anything that depends on GPS or on background services. When the app starts a service, such as the ride recorder or route following, the runner only prints that a service was started, and nothing actually runs it. There is also no way to feed the device a location fix. Any voice prompts the app speaks go unheard, because the speech engine never reports that it is ready.

I want to be able to drive recording and route following by hand or from a script, with a command that moves the device's GPS. The app should hold the location permission from the start, and the runner should print whatever the app speaks aloud.

At the moment the runner builds an AppDriver, allows package installs, settles the app and prints the tree. It then loops over commands taken from app.commands or from stdin. After each command it drains the application's started activities and started services and only prints them. A recording or follow flow therefore stalls, because the Start button queues an intent that nothing ever turns into a running service. Even if a service did run, there would be no way to give it a fix. The location permission is also never granted, so the app probably refuses or asks for it before it starts anything.

I want a gps LAT,LNG command that sends a fix through the shadow LocationManager's simulateLocation. The new RecordTest already does this for a ride, setting accuracy to 5, time and elapsedRealtimeNanos. I'll follow that. Each fix moves a running fixTime forward by 5 seconds, which keeps timestamps strictly increasing. That matters because an engine that drops stale or duplicate fixes, or works out speed from the time between fixes, would misbehave if two fixes shared a timestamp. The recording service's header says it uses fused location. I'm assuming the fused provider under Robolectric passes simulated LocationManager fixes through, since RecordTest relies on the same thing. I'll also extend the help comment so the command is documented.

For services I'll keep the existing println and then actually run each one. I resolve the component class, build it with Robolectric.buildService and create it once per class name, keeping the controllers in a map. Each later intent goes to the same instance through withIntent(...).startCommand. I considered simply building a fresh service for every intent, the way RecordTest builds one for the first intent. That breaks for stop or control intents sent to a service that is already running. A real service receives repeated onStartCommand calls on a single instance, and the map reproduces that. After each command I check isStoppedBySelf. If the service stopped itself, I destroy it and drop it from the map, so a later start creates it again as the system would. Calling intent.component!! assumes every started service has an explicit component. The app's own services should, but I'll keep that in mind if an implicit intent ever shows up.

For speech, RouteToolsTest imports ShadowTextToSpeech and TextToSpeech, so follow probably gives voice prompts. Under Robolectric the OnInitListener never fires on its own. After each command I take the last TextToSpeech instance. If it differs from the one I last saw, I call onInit(SUCCESS) on it once. Then I print any lastSpokenText as a "host: spoke" line and clear it. This only catches the last utterance between two commands. Several prompts spoken during one wait would collapse into one line, which is acceptable for a manual runner.

I also grant ACCESS_FINE_LOCATION up front, next to the install permission, so the permission dialog doesn't block the flow. I'm leaving notification permission out for now, and it may still need a look if the recorder insists on it.

The runner has no tests of its own. The behaviour it relies on is already pinned down by RecordTest and RouteToolsTest, which cover a service started from its intent, simulated fixes, and a ride of about 900 m. The thing I want confirmed by hand is a scripted session: click Start, send a few gps commands, wait, then Finish. It should show the service running and the distance growing, and any spoken prompts should appear as host lines.